Calls to ActivityUtils.startNextActivity across the app pass a bare 2 to mean "start this screen for a result". The literal hides what the argument does, and it is easy to mistype or confuse with the request code next to it. Callers should state the launch mode by name instead.

In DebitCActivity the click handlers for the credential type, address type and job rows all open TypeSelectActivity. Each passes a bundle with a tag, false, the literal 2 and request code 10. The 2 apparently tells startNextActivity to launch for a result, so that onActivityResult can pick up the selection. Read in isolation, "2, 10" gives no hint which number is the mode and which is the request code. I am adding a named mode constant on ActivityUtils, MODE_FOR_RESULT, and using it in every caller. Other activities such as ForeignDraftActivity, InternationalHchkActivity and ForeignCurrencyOrderActivity get the same edit.

The constant has to equal 2 exactly, so behaviour does not change. Request codes like 10, 22 and 10016 stay as they are. I am not touching the other mode values or replacing the int with an enum, because that would widen the change into a signature change. A test should check that the selection screens still return their results to onActivityResult with the same request codes.